The view bindings and adapters look up view and layout ids through holder classes such as res.ViewIds, resources.ViewIds and res.LayoutIds instead of the app's generated R class. Ids should come from com.MelnoVel.app.R so the id references in these bindings and adapters use one consistent source.

Right now this RecyclerBinding takes listView and bottomView from res.ViewIds. Elsewhere the same kinds of ids come from resources.ViewIds, res.LayoutIds or resources.LayoutIds. With several separate holders, nothing in the code makes them agree with each other or with what the app's R class generates. The fix is to import com.MelnoVel.app.R and read R.id.listView and R.id.bottomView. I keep the do/break lookup order and the casts exactly as they are. The comment about bottomView being a TextView here and an ImageView in EditDialogBinding also needs to say R.id.bottomView.

The other bindings need the same swap: DateTimePickerBinding, EditDialogBinding (including R.layout.editDialog), the ConstraintLayout RecyclerBinding, SvgaOnlyBinding, ToggleBinding, SvgaTextBinding, and MicLayoutAdapter. Once every reference is moved, the old holder imports should be unused, but I still need to check that nothing else uses them. Every name used must also exist in R. A test should inflate each layout and bind it. It should also confirm that a missing view still produces a "Missing required view with ID:" message with the correct resource name.